On the in-memory cross-store graph-fetch execution node, clearing a property gives a different result depending on how it is cleared. Calling the Remove method for isChildrenExecutionParallelizable, batchSize or parentIndex leaves false or 0. Setting the same property from an empty collection leaves it unset. So a removed batch size or parent index looks exactly like an explicit 0, and a removed flag looks like an explicit false. Removing any of these properties should leave it absent, the same as clearing it with an empty collection. The same fix is needed in the other protocol versions of these nodes.

In this class, _isChildrenExecutionParallelizableRemove assigns false to the field. _batchSizeRemove and _parentIndexRemove each assign Long.valueOf(0L). All three fields are boxed types. The RichIterable overloads pass val.getFirst() to the single-value setter, and their comments say an empty iterable stores null. That gives two ways to clear a property that read back differently, and the comments in the code point out the mismatch. For batchSize and parentIndex it is worse: a node whose value was removed cannot be told apart from one that really has a batch size or parent index of 0. Any serialisation or comparison that checks for presence will treat a cleared value as set.

The code suggests two ways to make the paths agree. One is to have the empty-iterable overloads store false or 0 as well. I reject that. The single-value setters accept null and the fields are boxed, so "absent" is already a state the model supports, and inventing a default hides the difference between unset and zero. The other way is to make each Remove method store null, and that is the one I will take. The RichIterable overloads then need no code change, only their comments. The comments that currently describe the mismatch ("unlike _batchSizeRemove, which stores 0", and so on) must be rewritten so they say the two paths agree. Otherwise they will mislead the next reader.

The same pattern appears in the sibling protocol versions v1_24, v1_29 and v1_30 of InMemoryCrossStoreGraphFetchExecutionNode. Some of those also have _authDependentRemove. PlatformGlobalGraphFetchExecutionNode in v1_30 has the same problem in _enableConstraintsRemove, _authDependentRemove and _parentIndexRemove. I will change all of these the same way so the versions behave alike. The risk is in callers: any code that unboxes these getters straight into a primitive boolean or long after a Remove used to get false or 0 and will now hit a null. Those call sites probably need a look, especially where batchSize feeds arithmetic or parentIndex is used as an index.

A test should pin down several things for each affected property. Calling the Remove method leaves the getter returning null. Setting from an empty iterable also leaves null, so the two clearing paths match. Explicitly setting 0 or false still reads back as 0 or false, so a removed value stays distinguishable from an explicit one. Running the same checks across each protocol version keeps them from drifting apart again.